The login presenter still uses the old library and application APIs that the rest of the project is moving off: `SignDigest` for the login signature, and `CustomApplication.getInstance()` for the context. This file needs to follow the new API surface so it compiles and behaves the same as the other callers. The login request and the saved member ID must work exactly as before.

Right now `LoginPresenter` builds `reqBody.sign` with `SignDigest.digest`. The input is the cipher password joined with the user name and an empty string. After a successful 12306 login, with `MsgCode` "1000", it saves the member ID taken from `AccountPrefs`, using the context from `CustomApplication.getInstance()`. Other files are moving to `com.qualerel.lib.core.encode.digest.KeyEncoder` and `CustomApplication.getApplication()`. For example, `AccountManager` switches from `CustomApplication.a()`, and `LocalTravelerRepository` takes the digest-package `KeyEncoder`. Once `getInstance()` is removed or renamed, this file would no longer compile, so it has to follow.

I keep the change minimal and do no refactoring. I swap the import and the call to `KeyEncoder.encode` with the same concatenated input. I replace the application accessor and leave the login flow and the `UserPrefs` saves as they are. The open point is whether `KeyEncoder.encode` gives the same output as `SignDigest.digest` for the same string. If it does not, the server would reject the sign, so that still needs a look in the library. A test should pin the sign value for a known password and user name, and should check that a successful response still saves the user name, member ID, password and user. Other remaining `getInstance()` callers elsewhere probably need the same update.